The test for older job 23 only checks that the fourth online start shows the rate dialog with its "rate" and "contact us" buttons. It never presses either button. Nothing confirms that "contact us" opens a mail composer to our support address and stops the app from asking again. Nothing confirms that "rate" sends the user to the store page for this package and leaves the rating prompt eligible. These outcomes reach real users and the store listing, so a regression would go unnoticed. The test should cover both choices end to end.

Today `job23_theFourthOnlineStartAsksToRate_orToContactUs` sets the running-app count to 3 and calls `start()`. It takes the latest `ShadowAlertDialog` and checks that the dialog is showing and that its positive and neutral buttons carry `R.string.rate_positive` and `R.string.rate_neutral`. That proves the prompt appears. It says nothing about what either answer does, and that part is what matters to users.

To tap buttons I need the activity to settle, and there is a problem. As the comment I'm adding explains, the start's loading animation keeps looping when the device has no place, so running frames never ends. So before `start()` I give the shadow `LocationManager` an enabled network provider and a last-known location (around Warsaw, timestamped now). With a place, the weather arrives and the animation stops. Then I wait with `await(() -> ModelFacade.getWeatherModel().isValidWeatherData())` before touching the dialog. A second hazard is static state. `NetworkController` keeps a static `mGPSLocationListener`, and `GPSLocationListener` keeps an in-queue flag. An earlier test's application may have left both set. A fresh process would not have them, so I clear the field by reflection and call `GPSLocationListener.setIsInQueue(false)`. Reflection is clumsy, but I'd rather not add a reset hook to production code just for this test.

A dialog button's click message is queued behind the window's frame, so a bare `performClick()` does nothing visible. After each tap I run `frames(100)` so the message gets delivered. For the neutral button, the started activity is probably a chooser. I read `EXTRA_INTENT` from it and check three things: `ACTION_SENDTO`, a `mailto` scheme, and a scheme-specific part equal to `R.string.contact_us_to`. Then `Settings.canRateMe()` must be false, because contacting us should end the prompting.

For the positive path I don't restart the activity, which would mean redoing all the location setup. I reset the count to 3 and call `new RateMe().checkRate(mController.get())` directly. That shows a fresh dialog, and I press its positive button. The store intent should be `ACTION_VIEW` with a data string ending in `details?id=` plus the package name. I check only the suffix so the test works whether the market scheme or the web URL is used. Afterwards `canRateMe()` must still be true. I pin that behaviour as it stands: rating does not switch the prompt off in settings, unlike contacting us.

One edge case is order. `getNextStartedActivity()` consumes intents, so each check has to come straight after its own tap, or the mail intent could be read as the store one. The method now throws `Exception` because of the reflective calls.

This needs new imports: `Context`, `Location`, `LocationManager`, `RuntimeEnvironment` and `RateMe`. `assertFalse` also has to be available. Another test in the suite uses the same shadow-location approach for the reminder job, so this stays consistent with how the project fakes a known place.